The sell chest block is not drawn the way the game's own chests are. It should be drawn entirely by its block entity renderer, with no block model involved. That way it looks and animates like a vanilla chest and does not show a missing or stray model.

SellChestBlock is a plain Block that implements EntityBlock and creates a SellChestBlockEntity in newBlockEntity, but it does not override getRenderShape. The default shape probably makes the chunk renderer look for a baked block model. There is none for this block, so the world likely shows the missing-model cube, or that cube layered under whatever the entity renderer draws. Vanilla chests avoid this by reporting RenderShape.ENTITYBLOCK_ANIMATED so that only the block entity renderer draws them. I'll do the same by overriding the protected getRenderShape to return that value, and note in a comment that there is intentionally no block model.

The renderer class itself, presumably SellChestBlockEntityRenderer, and its registration on the client are other files that still need to exist and be wired up. Without them the block would become invisible. Blockstate and model JSONs for the block may also need trimming, though particle and item rendering still need a look. To test, place the block and confirm it renders only through the entity renderer, with no missing-texture cube.